In SDKHandler, the local iterators that walk the scanner and Bluetooth device collections have cryptic names. There is `id`, `idBluetooth` and `bid`. A reader sees `id` next to calls like `getScannerID()` and can easily take it for a scanner identifier rather than an iterator. Please rename these loop iterators throughout the class so that each name says it is an iterator. Behaviour must not change at all. This is purely a readability cleanup, so that whoever maintains the device discovery, delegate setup and pairing code can follow it more easily.

SDKHandler has many places that loop over `devicesList` with an explicit `Iterator<Scanner>` named `id` and fetch each element with `id.next()`. The new-Bluetooth-scanner check walks `pairedDevices` with an iterator named `idBluetooth` and runs the `id` loop nested inside it. The pairing helper walks `btDevicesForPairing` with an iterator called `bid`. These loops do several jobs. They look for newly discovered Bluetooth and USB scanners by matching on scanner name or internal name. They look up a scanner by `getScannerID() == scannerID`. They set the delegate on every scanner. They pick out active scanners after discovery. They find the `BluetoothDevice` whose address matches the scanner's hardware serial number.

The problem is only in the names. `id` reads like an identifier, and in the lookup method it sits right beside `scannerID` and `getScannerID()`, which invites confusion. `bid` is unclear on its own terms. None of these names tells the reader that the variable is an iterator.

I'll rename them. Each `Iterator<Scanner>` and the `Iterator<BluetoothDevice>` becomes `iterator`. The outer Bluetooth iterator becomes `bluetoothIterator`. It has to keep a distinct name because the inner `devicesList` loop is nested inside its loop body and now uses `iterator`. Java does not allow a local variable to shadow another local in an enclosing scope, so that distinction has to hold. Every other site declares its iterator in a scope that no other `iterator` encloses. Even in the methods with more than one loop, the declarations sit in sibling blocks, so the repeated name compiles cleanly.

Rewriting these loops as enhanced for-loops would be tempting, and the bodies suggest it would work, since they only call `next()` and never `remove()`. But that is a larger change in form. It is also worth a separate look, because some of these loops may run while other code modifies `devicesList`, and I don't want to change how iteration is written in the same edit. The lookup method also assigns to a `scanner` variable declared outside the loop and returns it afterwards. A for-each conversion there would change how that variable is used, so I'll keep the explicit iterator and change only the names.

The edge cases are mechanical. Every `hasNext()` and `next()` call has to be renamed together with its declaration, so that no stray `id` reference survives. The compiler will catch any I miss, because no other local called `id` exists at those sites. If one did, a leftover `id` might still compile against the wrong variable, so I'll search the file for `id.`, `idBluetooth` and `bid.` afterwards to confirm none remain. The `bFound` flags, `break` placement and match conditions stay exactly as they are. No other file needs to change, because these are method-local names.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing tests still pass. If a test is added, it should pin down the behaviours these loops provide. Looking up a scanner by ID should return the matching scanner. A USB scanner whose internal name is already in `devicesList` should not be added twice. A Bluetooth device should be found for pairing when its address equals the scanner's hardware serial number. Setting the delegate should reach every listed scanner.